Players who want to be paid out to a bank account cannot save their bank details unless they also fill in a UPI ID. The Save button on the bank details screen stays disabled without one, even though the bank name is what a bank transfer actually needs. Saving should be allowed once holder name, bank name, account number and IFSC are filled, with the UPI ID left optional.

In BankDetailsContent, the Save button's `filledValid` check requires account holder name, UPI ID, account number and IFSC code to be non-empty. The bank name is not checked at all. That is backwards for a bank-account form: the UPI ID is optional there and the bank name is required. The fix is to check `bankName` in place of `upiId` in that condition. I am not adding UPI as an either/or alternative, because this path is specifically the bank-account option. I should also check how the backend stores an empty UPI ID. The test expects it saved as null, not as an empty string.

The test opens the Bank Detail tab, picks "Bank account", chooses "Other" as the bank name and types the remaining fields. The screen's load of the stored, empty details can land after typing and wipe the fields. So the test retypes any value it cannot see, a few times with short pauses. It then asserts Save is enabled and that the success message appears. Finally it reads the stored user's bank record and checks that holder name and bank name are kept and that `upiId` is null.